The achievement loader still calls the old helper names for reading resource text and for splitting "&"-separated integer fields. These helpers are being renamed across the codebase, so the loader has to follow, or it stops compiling and achievements no longer load.

Today AchievementLoader reads "/option/achievement.txt" through GameCore.instance.loadText. For each achievement line it finds the target key, then passes the text between "=" and the next "|" to GraphicsUtil.formatText with a field count of 3. Elsewhere in the project the text reader is reached as GameCore.display.readResourceText, as ElementData and Animation now do. The field splitter is GraphicsUtil.parseIntFields, which Animation calls with a count of 6 on "&"-separated frame data. I'm lining this loader up with those names rather than keeping aliases, so there is a single way in.

Only the call sites change. The parsing offsets, the "@count" lookup and the count of 3 all stay as they are. The formatText call's return value is thrown away, and it still will be after the rename. Whether that result should be stored needs its own look and is not part of this rename. A test should load achievement.txt and check the count and the parsed entries against what the file holds.